The push preference screen has three problems. It leaves a stale static reference to itself after being destroyed. It can stay registered on the EventBus when sending the push settings throws. Its check for whether every preference is turned off wrongly counts the entry with key 998. As a result, the "all disabled" state is misjudged, and destroyed activities linger.

Right now the method that sends the preferences calls `EventBus.getInstance().unregister(this)` at the end of the try block, after `MyChaynsPushManager.getINSTANCE().sendMyChaynsPush()`. Any exception before that point skips the unregister, so the activity stays subscribed and keeps getting events. I'll move the unregister after the try/catch so it always runs. The activity also keeps a static `instance` that is never cleared. I'll add `onDestroy` to null it, but only when `instance === this`. That guard keeps a newer activity that already replaced the reference from being wiped when an older one is destroyed.

In the loop that decides `displayFalse`, any preference with push, sound or vibrate active counts as "something enabled". The entry with key 998 probably isn't a real channel toggle, so it shouldn't stop the "all off" state. I'll skip that key in the condition. Tests should check three things: the all-off result when only 998 is active, that unregister happens even when sending throws, and that `instance` is cleared only for the matching activity.